The response structs call JceInputStream through unclear one-letter methods: g for nested structs, h for lists and F to load a byte buffer. These calls are hard to read and don't match what the stream class should expose. I want every struct, including GetStorysRsp, to read tagged fields and wrap parcel bytes through clearly named stream methods, with decoding behaving exactly as before.

In GetStorysRsp, readFrom fills baseRsp with jceinputstream.g(cache_baseRsp, 0, false). It fills the StoryInfo list with jceinputstream.h(cache_info, 1, false). The Parcelable creator loads parcel bytes with meInputStream.F(readBuff). The names say nothing about what the calls do, and the same pattern repeats across GetStoryRsp, ReplyRsp, CmtRsp, GetArchiveCardsRsp and others. So the fix is a single rename across every struct. I'm using read(...) for struct and list fields and wrap(...) for the buffer. I'm not adding per-struct helpers, because the stream API itself should be readable, and overloaded read keeps the call sites uniform. Probably the stream class needs read overloads taking a JceStruct and a List with matching semantics. Tags 0 and 1 and the required=false flag stay as they are. The cached prototypes and unchecked casts stay too.

The other structs and any files not yet touched need the same edits, or they won't compile against the renamed API. A test should round-trip GetStorysRsp through writeTo and a parcel and check that baseRsp and the info list decode to the same values. It should also cover an empty stream where the fields are absent.